The banner on the roses purchase screen always opens the pay dialog with the "my_rose_banner" path, even when the remote first-pay config supplies a banner image that is meant to link somewhere specific. Operations want a remotely configured first-purchase banner to send users to the target defined in that config, so promotions can point at campaign pages. When no such target is configured, tapping the banner should keep opening the pay flow exactly as it does today.

Right now the banner click listener ignores which banner is showing and always calls PayCountHelper.openPay with a BuyRoseConfig built from "my_rose_banner". The banner setup code resets isFirstBuyBanner to false and, only when the first_pay_v2 config passes its checks and the build is not a review channel, sets it to true and loads the remote image. The banner_url in first_pay_v2 is never read, so the remote banner has no way to point anywhere. I will add a nullable routeUrl field to the activity. The setup code clears it alongside isFirstBuyBanner and fills it from first_pay_v2.banner_url in the branch that loads the remote image. The click handler checks it with TextUtils.isEmpty, routes through ActionRouter.route when it is set, and otherwise falls back to the existing openPay call.

Clearing the field on every refresh matters. Otherwise a stale URL could outlive a later pass where the review-channel check or the config check stops the remote banner from loading, and the default banner would route to an old link. An empty or missing banner_url naturally keeps today's behaviour. The click tracking call stays outside the branch so both paths are still tracked. Tests should cover three cases: with a banner_url the router gets that URL and openPay is not called; with no URL the pay flow opens with the same config; and a review-channel build never routes.